The IP-block check stops compiling because NetworkHost and RouterHelper now expose the base URL and the PUBGM-page state as functions, not properties. Java callers also need a clear, stable class name, IpBlockManager, for checkIpBlock. Detection behaviour must not change.

Right now isIpBlocked reads NetworkHost.baseUrl and strips the "https://" prefix. It resolves that host through IpAddressUtils and treats the exact result "0.0.0.1" as blocked. checkIpBlock returns early, with a log line, when RouterHelper.isOnPubgmPage is true. Those accessors are probably being turned into plain functions across the codebase, as GameListApi's switch to NetworkHost.getBaseHostAndPort() suggests. So I only need to call getBaseUrl() and isOnPubgmPage() here. I could put property shims back on those objects, but that would keep two spellings alive, so I'd rather follow the function form everywhere.

The top-level functions in this file compile into a facade class named after the file. Pinning it with a file-level JvmName of IpBlockManager gives Java code a name that reads sensibly and doesn't move if the file is renamed. Any Java callers that use the old facade name need a look. The private helpers stay hidden. A test should check that "0.0.0.1" still counts as blocked and that being on the PUBGM page still skips the check.